The phone-change screen, the mobile register and binding fragments, and their view binder classes refer to view IDs through `R.ViewIds` instead of the standard `R.id` class. The layout ID constants the Android build generates live in `R.id`, so these references probably don't resolve. That would break the build or the view binding for these screens. All of them should use `R.id` so the fields bind and the click handling for getting a code and submitting works again.

In EdPhoneActivity, every `@Bind` field (bt_submit, phone_num, phone_text, tv_getcode, ed_code) points at `R.ViewIds.*`. So does the `@OnClick` list, and so do the `case` labels in `onClick`. The `EdPhoneActivity$$ViewBinder` class uses the same form in its `findRequiredView` and `castView` calls. I'm not sure where `ViewIds` comes from. The usual place for view IDs is `R.id`, and I expect that is where these constants are actually generated. The fix is to switch every reference to `R.id.<name>` and keep the names themselves the same. I'm not adding an alias class, because a second source of IDs could drift from what the layouts define.

The same form shows up in MobileRegisterFragment, MobileBindingFragment and the MobileRegisterFragment binder, so I'll change those too. Other files probably need a search for any remaining `R.ViewIds`. The `switch` in `onClick` needs constant case labels. That matters if the module is ever a library, where `R.id` fields aren't final, but I'm leaving that alone here. The binders' DebouncingOnClickListener wiring and the `onClick` bodies (the empty-phone check, the `getVcodeRequest` call, the submit path) stay as they are. A test should check three things: the project compiles, each screen inflates without `findRequiredView` throwing, and tapping tv_getcode and bt_submit reaches the matching `case` branch.